The screen tests for the live SDK repeat the same "keep re-sending a push until the room shows it" loop in more than one place. LivePageTest has its own private copy. LiveScreensTest has the same retry-with-timeout logic written out inline for the chat message test. The two copies can drift apart in timeout, polling or failure message, and every new push-driven test would have to copy the loop again. One shared way is wanted for screen tests to send a server push and wait until it appears, so that these tests stay short and behave the same way.

Today LivePageTest has a private helper, push(command, shown). It loops until the BooleanSupplier holds and fails with "timed out waiting for" plus the command once 20_000 ms have passed. On each pass it calls LiveScreensHost.push, then polls up to 50 times, idling the main looper 20 ms and sleeping 20 ms between checks. LiveScreensTest has the same structure inline for the chat test, conditioned on list.getAdapter().getCount() < 2, with its own timeout message. The reason for the retry is written in the comment: a push only reaches the room once the long connection has entered it, so the first sends can be lost.

I plan to move the helper into LiveScreensTest as a package-private static push, next to await and callbacks. LivePageTest already calls LiveScreensTest.await, so this is the natural home. I am not putting it in LiveScreensHost. That class deals with starting and serving, and it would then pull in Robolectric looper idling and JUnit assertions. Once the helper moves, the inline loop in LiveScreensTest becomes a call with the condition getCount() >= 2, which is exactly the negation of the old condition. LivePageTest's three call sites change to LiveScreensTest.push. Its BooleanSupplier import goes away. LiveScreensTest probably already imports BooleanSupplier for await, but that needs a check.

The change is behaviour-preserving, with one exception: the chat test's timeout message becomes "timed out waiting for" plus the command text instead of "the pushed message". Re-sending the same command is still assumed to be harmless until the first one shows. Some sends in LivePageTest stay as direct LiveScreensHost.push calls, for example the room-2 online count, which is meant not to show. Those must not go through the helper, because a condition that is never met would only time out. The existing tests already pin the behaviour down: title, online count and chat pushes still appear through the shared helper.